Test methods across the screen test classes carry numbered prefixes like job1_, job2_, job3_. The prefixes say nothing about behaviour and clutter test reports. They also imply an ordering that the tests shouldn't rely on, and they have to be renumbered whenever a test is added or removed. Test names should simply describe the behaviour being checked.

In VideoTest the three @Test methods are named job1_ownerSetsPasswordThenItIsCheckedBeforeTheVideo, job2_managerSwitchesProtectionAndChangesPassword and job3_liveVideoSnapshotRecordTalkSteerAndHome. The same job-number scheme runs through ScheduleTest, RecordTest, MapEditTest, RobotSettingsTest and RobotMainActivityTest. The numbers probably hint at an execution order. Each test I'm looking at starts from its own setup, calling enter(), schedules(), menu() or mapList(), so the descriptive part of each name already carries the meaning. RecordTest even begins at job3, which suggests the numbering no longer tracks anything.

I'll drop only the jobN_ prefix and keep the descriptive remainder, touching no test bodies. Before renaming, I should check that nothing depends on the names. That means no @FixMethodOrder(NAME_ASCENDING), no filters or suites selecting tests by method name, and no build configuration that names them. If order did matter, stripping the prefixes would silently change it. I also need to make sure no two methods in a class end up with the same name. The check afterwards is that every renamed test still runs and passes on its own, not just in sequence.